The battery-alert presenter code relies on library types with opaque short names: a pair class `o` from `android.support.v4.f` and a Mosby base presenter `a_2`. This makes the device/setting pairing hard to read and out of step with the real support-library and Mosby APIs. I want the presenter and the code around it to use the public, readable class names. Behaviour must not change: each device is still paired with its setting, or with null when it has none.

Today `UserDevicesPresenter` extends `com.hannesdorfmann.mosby.mvp.a_2` and builds a `List<o<DeviceItem, NotificationSettingItem>>` in `pairDevicesWithSettings`. It looks up each device's id in the map from `toSettingsMap`. A hit pairs the device with its setting, and a miss pairs it with null. The logic is fine. The trouble is that `o` and `a_2` say nothing about what they are. They are the support library's `Pair` and Mosby's `MvpBasePresenter`, so I switch to `android.support.v4.util.Pair` and `MvpBasePresenter`. I keep the `containsKey`/`get` branching as it is. A single `get`, which returns null anyway, would probably be equivalent, but I don't want to mix a logic change into a rename.

This cannot be done in one file. The return type of `pairDevicesWithSettings` is used by `UserDevicesPresenter$4`. Its Rx combiner has to move to `Func2.call`, and its `presenter.a()` becomes `getView()`. `UserDevicesPresenter$1` has to use `isViewAttached()` and `getView()` instead of `b()`/`a()`. The fragment must read `pair.first`/`pair.second` instead of `a`/`b`, and its `createPresenter` must return `MvpPresenter`. `BatteryAlertPresenter` needs the same base-class update. Other files still need a look for leftover `android.support.v4.f.o` uses. A test should check that a device with no setting gets a null second element. It should also check that when two settings share a device id, the later one is the one paired.